In the attendance test class, the helper that logs in and opens the attendance sign screen takes an account and a password. Every test that uses it passes the same pair, ALICE and ALICE_PSD. The parameters carry no information and only repeat noise at each call site. A reader might also assume the helper is exercised with several users when it is not. I would like the helper to log in as Alice on its own and the tests to call it with no arguments. Test behaviour must stay exactly the same.

Today openSign(String account, String psd) calls loginToMain(account, psd) and then hands the resulting OsMainActivity to reopenSign. The four tests that use it all pass ALICE and ALICE_PSD: signsInWithTheCurrentPositionAndAddress, signsInWithAPhotoWhereTheSegmentAsksForOne, myAttendanceListsPagesAndFiltersTheRecords and positionIsReportedWhileTheSettingIsOn. Since no caller varies the arguments, they are dead generality. I'll drop the parameters and have openSign call loginToMain(ALICE, ALICE_PSD) directly.

The alternative is to keep the two-argument version and add a no-argument overload that delegates to it. That would preserve flexibility for a future second-user test. Nothing uses that flexibility now, though, and an overload leaves two entry points to keep in sync. If a test ever needs another account, it can call loginToMain itself and then reopenSign, which is already separate and takes the main activity. The flexibility stays available without living in openSign. The doc comment above the helper already describes it as "logs in and opens the attendance app" without naming a user. It still reads correctly, though it might be worth mentioning that it logs in as Alice.

The edge case to check is that no other call site in the file passes different credentials. I intend to go through every use of openSign in the class and convert each to the bare call; a leftover two-argument call would simply fail to compile, so the compiler catches any I miss. No test should change in what it asserts. Each still logs in as Alice, sets the server time where it did before, and waits on the same conditions. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.